The app logger depends on a logging class whose name and methods are unreadable (b.b.a.b_2 with calls like b, c and f). Nobody can tell which calls log errors and which log info. AppLogger should use the Logentries Android logging library's own API so the code is clear and easy to maintain.

Right now AppLogger keeps a static logger typed as b.b.a.b_2. It builds it in init with a static c(context, token, false) and writes through b(...) and f(...). The names are unclear, so I can't tell the severity of each call from the code. My reading is that c is the factory, b is an error-level write and f is an info-level write. The fix is to type the field as com.logentries.android.AndroidLogger and create it with AndroidLogger.getLogger using the same application context, the "YOUR_LOGGER_TOKEN" placeholder and false. Then I map b to error and f to info. I keep the mapping exact rather than changing levels, so log and the alert path go on writing at error level and logEvent at info.

The null checks and the AppConfig.alertsEnabled checks stay as they are, so every method is still a no-op until init runs. The Logentries library probably needs to be added to the build, and any other references to b.b.a.b_2 still need a look. A test should check that nothing is logged before init, and that logEvent and the alert method honour alertsEnabled while log ignores it.